The billing booking carousel keeps auto-scrolling after its screen is paused, and nothing restarts it when the screen comes back. It should stop while the screen is in the background and start again when the screen resumes. Screens also need a way to react when a card is tapped, and the card title colour should come from the view's styled attributes. The carousel should also use the shared epoxy carousel installer that other lists use. This keeps scrolling tied to what the user actually sees.

Right now BillingBookingView sets up auto-scrolling in its constructor by calling installCyclic with the key "billing_booking", CyclicDirection.TO_START and a duration. stopCyclic reaches into CyclicAdapterInstaller.states for that key. It sets the status to CyclicStatus.FORBIDDEN and removes the pending runnable from the shared handler. Nothing ties the carousel to its screen's lifecycle. The view also has no place to hold a tap action or a title colour, so the card-building and tap code cannot get them from the view.

I am moving to com.tellenex.core.view.epoxy.CyclicAdapterInstaller. Its install takes only the key and duration, and its stop(key) does the forbid-and-remove step. That way this view no longer touches the installer's internal state map, and stopCyclic becomes a single call. The new install has no direction argument. I need to check that its default scroll direction matches the old TO_START before I drop it. For the lifecycle, I register the key in PlayerRegistry as a player and as pending. Then PlayerRegistry.resumeAll starts it when the screen resumes and clears pending. A new pause() stops the carousel and puts the key back into pending. I use a registry, not a direct screen-to-view link, so a screen's resume can restart every waiting carousel without knowing about each one. The sets ignore repeated adds, so calling pause twice is harmless. Every instance shares the one key, though, so two of these views would share one state.

I also add bookingCallback and itemTextColor as public vars. BookingCallback writes the colour from the TypedArray. BookingCarouselAdapter runs the callback only while BillingCarouselState.isActive. The onBooking extension sets the callback. Callers of installCyclic and the old states map still need a look. A test should check that pause followed by resumeAll starts the carousel again, that resumeAll with nothing pending starts nothing, and that stop on the key stops a scroll that is already queued.